The music list and player code has small leftovers that make it harder to read. The media URI is built from a second cursor read of the id that was already fetched. There is also an empty `isPlaying()` check that does nothing. Clean these up without changing behaviour.

While building each entry in the music list, the loop reads the id column into `thisId`, probably earlier in the same iteration. It then calls `musicaCursor.getLong(idColumn)` again to build the URI appended to `EXTERNAL_CONTENT_URI`. Both reads hit the same row and column, so using `thisId` gives the same URI. It also makes it clear that the entry's id and its URI come from one value. I should confirm `thisId` is a long read from `idColumn` in this loop, so the string stays the same.

In the player setup, when `mediaPlayer` already exists, the code checks `isPlaying()` with an empty body and then calls `reset()`. The empty branch has no effect. I could fill it with a `stop()`, but `reset()` already returns the player to idle from any state. That is all `setDataSource` needs, so I'll just delete the empty branch. A test should check that picking one track and then another still plays, and that the list URIs match the media ids.